The completion-notification path in ListenerQueue still uses the old callbacks types, PendingTask and QueuedListener, while the rest of the task code now uses tasks.BaseTask and tasks.CompletionListener. Queued completion listeners should take and be notified with the shared task types, so dispatch stays consistent.

Right now notifyQueued takes a PendingTask, and addQueued takes a QueuedListener. When draining, notifyQueued pulls each entry from the shared pending deque under lock and casts it to QueuedListener. The queue is shared with addListener, and each notify method casts every entry to its own listener type. Elsewhere, TaskRunnable now delivers through the tasks notifier types and casts payloads to BaseTask. So ListenerQueue is a remaining user of the callbacks imports, and its signatures no longer match the tasks that are actually passed in.

I plan to change notifyQueued to take a BaseTask and addQueued to take a CompletionListener, make the poll cast CompletionListener, and drop the two callbacks imports. The null-queue early return and the draining flag reset stay as they are. Callers of addQueued and notifyQueued probably need updating too, and that still needs a look. A test should add a listener, call notifyQueued, and check it is invoked once. It should also check that notifyQueued on a queue nothing was ever added to returns quietly.